The view-binding code in SelectPlaylistFragment_ViewBinding calls helpers with single-letter names, Utils.d and Utils.a. That makes the binding hard to read and inconsistent with the Utils.findRequiredView call right next to them. The wanted outcome is binding code that uses descriptive helper names, matching the sibling playlist fragment bindings, with no change in behavior.

Today the constructor binds mTextTitle and mThreadListView through Utils.d, which takes the source view, an id, a description string and a target class. It then looks up the create_new_button view once with Utils.findRequiredView and casts it into mCreateButton through Utils.a. The same view also gets the debouncing click listener and is kept in createButtonView. The single-letter names hide whether each call is a lookup plus a typed cast or a cast alone, and they sit awkwardly beside the readable findRequiredView. I am moving these bindings onto findRequiredViewAsType and castView, the same names the other playlist bindings are being moved onto.

The same rename goes across the sibling bindings. Those include SelectThreadFragment, EditPlaylistFragment, UpdatePlaylistDetailFragment, ChooseRoomFragment and TabPlaylistFragment. In SelectThreadFragment, Utils.c also becomes findRequiredView. Ids, description strings and target classes stay the same, so failure messages for a missing id are unchanged. I still need to confirm that Utils exposes the new methods with matching signatures. A test should inflate the layout, check that each field is bound to the right view type, and check that a click on create_new_button still reaches onCreateNewPlaylistClicked.